When the first page activity is recreated, for example after a rotation or after the system kills and restores it, the tab fragments that were restored come back on screen stacked on top of the tab being shown, or they get duplicated. Each tab should be restored cleanly, so that only the selected tab is visible.

On recreation, the support FragmentManager re-adds the tab fragments from saved state, but the `fragments` array starts out empty. After that, `showTab` probably creates new instances and adds them. This leaves the old restored fragments attached and visible, so you get overlapping tabs and doubled fragments. The fix belongs in onCreate, before `showTab(tabFromIntent(...))` runs. For each index, I look up an existing fragment by the tag "tab" + i, put it back into `fragments[i]`, and hide it in one transaction. Then `showTab` can reuse it and decide which fragment becomes visible. This assumes `showTab` adds fragments with exactly that tag, and I still need to check that. I use commitAllowingStateLoss so that committing here cannot throw during restoration.

On a fresh launch every lookup returns null. Nothing is hidden and the empty transaction is harmless. A test should rotate the screen on a non-default tab and check three things: only one tab's fragment is visible, no duplicate fragments exist under the same tag, and the tab from the intent still wins.